The discussion list code doesn't compile. The callback and the adapter refer to the message payload by a dollar-sign name, `DiscussionListAdapter$DiscussionMsgData`, but no type with that name is declared anywhere in the source. These files need to build cleanly so the discussion list can load and cache its data again.

In `DiscussionListCallback.onCallBack`, the message object is checked with instanceof against `DiscussionListAdapter$DiscussionMsgData` and then cast to it. The adapter's handler also constructs that name in two places. Since no source type is declared under that spelling, the compiler can't resolve it. The fix is to declare a real public static nested class, `DiscussionMsgData`, inside `DiscussionListAdapter`. It carries `list`, `membersByUin` and the owning adapter. Every reference then uses the dotted form `DiscussionListAdapter.DiscussionMsgData`, and the adapter needs a `java.util.Map` import.

I'm making it a static nested class rather than a top-level file, because the payload belongs with the adapter, and the constructor still takes the adapter explicitly, so existing call sites keep their arguments. The callback's behavior doesn't otherwise change: non-matching objects still return early, and a non-null `data.list` is still passed to `setDiscussions`. Other files may use the same dollar spelling and probably still need a look. A test should post a message carrying this payload and confirm the cache receives the list, and also that a foreign object is ignored.